The EJB home lookup class puts an explicit java.util.Map cast on the result of Collections.synchronizedMap when it builds its home caches. These casts do nothing and clutter the code. Along with similar cleanup elsewhere in the utilities, they should go without changing any behaviour.

In initializeCache, both cacheEjbHomes and cacheLocalHomes are assigned from Collections.synchronizedMap(new HashMap()). Each assignment carries a cast to java.util.Map. That method already returns a Map, so the cast changes nothing at compile time or at run time. I drop it in both branches: the first-time branch where cacheEjbHomes is null, and the else branch that clears the old maps and then replaces them with fresh synchronized maps. The clear-then-replace order stays exactly as it is. So does the fact that cacheLocalHomes is assumed non-null whenever cacheEjbHomes is.

I keep the raw HashMap. Adding generics would widen the change into the field declarations and every caller, and that is a separate step. The same kind of redundant cast and dead code gets removed in the service locator and the reflection helpers, so this stays a pure cleanup pass. No new test is needed. Existing lookups should behave the same, and a compile check is enough.